MonetizeAd's toString builds its text through an unclear helper, `b_2.a`, from `android.support.v4.media`, and imports `SerializedName` and `Intrinsics` from the nonstandard `json` and `runtime` packages. The model classes should depend on the real Gson and Kotlin classes so their meaning is clear and they build against standard libraries.

MonetizeAd imports `json.SerializedName` and `runtime.Intrinsics`. Those names belong to Gson's annotation and Kotlin's internal `Intrinsics`, so I'll point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. In toString, `b_2.a` seeds a StringBuilder with the "ModelMonetizeAd(source=" prefix. That seems to be all it does, so `new StringBuilder(...)` with the same prefix is the clear replacement. Once that is in place, the `b_2` import is unused and goes. The rest stays as it is: the appends, the `StringAppender.appendTerminated` call and the `')'` terminator.

The same swap is needed in the sibling model classes, including MonetizeSize, Monetize, MonetizePosition, MonetizeChannel and the banner and Lembar models. Some of those still use `@b_2` annotations and `i_2.a` for equality, and those should become `@SerializedName` and `Intrinsics.areEqual`. The serialized field names must not change, or JSON parsing will break. A test should check that toString output stays identical, for example "ModelMonetizeAd(source=x, type=y)", including null fields. It should also check that Gson deserialization still fills the fields.